The toolbar and cycle-banner helper refers to layouts, view IDs and colours by bare integer literals, and it borrows `R` classes from third-party libraries (LeanCloud and the picture selector) for things that belong to the app. Those numbers are generated values that shift whenever resources are added or the build changes. When they shift, the helper can inflate the wrong layout, miss the toolbar or title, or tint with the wrong colour. The helper should refer to the app's own resources by name, so it keeps finding the right views and colours as the project evolves.

Today the helper inflates the toolbar wrapper layout into `rootLayout` and looks up its parts by raw numbers and by the picture library's `R`. It inflates layout 2131493124 and finds the container at 2131296550. It takes the toolbar from `com.luck.picture.lib.R.id.toolbar` and the title from 2131296938. It tints the navigation icon with colour 2131099726. `updateCycleBanner` works the same way: it finds `tvCycle` at 2131296937 and passes 2131099695 and 2131099726 to `NotifyConfig.setStatusBarColor`. In the non-cycle branch the white status bar comes from the picture library's `R.color.white`. The file also imports `cn.leancloud.R`, which has nothing to do with these resources.

The cause is that generated resource IDs get compiled in as constants. They only match the current build by chance, and any resource change in the app or a dependency can move them. Reaching into another library's `R` has the same weakness: it ties this code to that library's resource table and to whatever resource merging the build does. The fix is to import `com.evnotra.tcmpregnant.R` and write every reference as a name. The layout becomes `R.layout.view_toolbar_content`, the container `R.id.ll_toolbar_root`, the title `R.id.tv_simple_title`, and the banner text `R.id.tv_return_cycle`. The colours become `R.color.toolbar_tint`, `R.color.cycle_banner_bg` and `R.color.white`. I could keep the library imports and only swap the numbers, but that leaves the cross-library dependency in place, so I use the app's own `R` for all of them.

Each name has to exist in the app's resources and mean what the old number meant. I need to confirm that `toolbar`, `white` and the others resolve through the app's `R` under the current R-class settings. The `toolbar` ID matters most, because a null `toolbar` would fail right away on `getNavigationIcon`. `shadowView` and `cycleBanner` still use 2131296980 and 2131296985. I don't yet have confirmed names for those two, so they still need a look. The banner logic itself doesn't change: it still starts visible because `toolbarHidden` is false at that point, and `updateCycleBanner` still casts `context` to `SimpleBaseActivity`.

The same pattern shows up elsewhere, so those files need the same treatment. `ReturnCycleListener` imports the picture library's `R` and passes 2131099726. `BaseToolbarActivity` uses raw numbers for its title ID and default toolbar layout. The reply and favourite list adapters look up views by number. The first two get the app `R` import, and each of them gets named references, with the literal tint replaced by `R.color.toolbar_tint` everywhere.

A test should inflate the helper in an activity and check that the toolbar, title and cycle text view are all non-null. It should check that the navigation icon gets tinted with `toolbar_tint`. It should then call `updateCycleBanner` with a user whose shown cycle differs from their own cycle and with one whose cycles match. That confirms the visibility of `tvCycle` and the status-bar colour passed in each branch.